Several members of the central game class have names that say nothing about what they hold, or say the wrong thing. The functions that give a seat's x and y position on screen are named as if they returned a starting stack and an avatar. The per-game-type hole card counts look like generic stats. The setting that mutes opponent chatter looks like a layout id. The side game offered next looks like a level. Anyone reading the dealing, drawing or side-game code is misled. I want these renamed to match their meaning, with gameplay, saves and settings unchanged.

The seat positions are the clearest case. `startingStack(seat)` carries the doc comment "Seat x". It returns half the screen width for seat 0 and spreads opponents over the width. `startingAvatar(seat)` is documented as "Seat y" and returns `Screen.height - 40` for the player. Both are passed as the x and y arguments when a `Fighter` is built, in the new-game setup and when restoring saved players. `startingAvatar` is also used to place the table image and the row of board cards. Nothing in either function touches chip stacks or avatars, so I will call them `seatX` and `seatY` to match their comments.

`statValues` is the array { 2, 2, 3, 3, 4, 2, 2 }. The deal uses it as the loop bound: `statValues[gameType]` cards go to each live player. The info-page test already treats it as the HOLE CARDS figure. It becomes `holeCardCounts`. `layoutId` is read in Fighter's chatter path. When not scripted, a value of 2 suppresses opponent lines outright, and 1 suppresses them outside `gameMode` 2. It has nothing to do with layout, so `chatterMode` fits. `level` is set only when a side game is offered, to `(gameType + 1) % 7`. It picks the offer text at `100 + level`, and Overlay copies it into `GameController.variant` and `savedLevel` when the player accepts. That is the side game's type, not a level, so it becomes `sideGameType`.

I considered keeping the names and adding comments, since the seat functions already have accurate ones. But the members are public and are read from GameController, Fighter, Overlay and several tests. A misleading name at every call site costs more than a comment at the definition can repair, and a rename changes no behaviour. GameController has the same problem in `optionFlag`, `gameRunning` and `difficultyCodes`. The comment on `gameRunning` even misstates it as "whether the overlay allows this mode" when it is the result of `Overlay.hasSave`. Those get renamed alongside. I will also drop the stray "(#11)" tag from the career section header, since it explains nothing.

Every rename has to land in one go across all readers. That means Game's own uses in setup, restore, drawing and dealing, plus the GameController call sites that build the player `Fighter`. It also means the Fighter chatter checks, the Overlay acceptance branch, and the tests: BettingTest, InfoScreensTest, GameTypesTest, OptionsTest and SideGameOfferTest. The compiler will catch direct references. Lookups by string name through reflection would not fail at compile time, so I still need to search the tests for any that name these fields. The ones I know of read other fields, such as `deck` and `columns`.

The renames must not change values or order. The hole-count array keeps its contents. The chatter setting keeps its numeric meaning, so settings records decode the same way. The side game type keeps the same formula, and Overlay still stores it into `savedLevel`.

The existing tests pin down the behaviour I must keep. GameTypesTest checks each game type's hole count against its expected list. InfoScreensTest checks that the info page shows the count. OptionsTest checks that the chatter setting defaults to 0 after loading settings. SideGameOfferTest checks that the first offer is type 1 and that the accepted side game runs with `gameType` equal to it. If these pass with only their references updated, the rename has left behaviour unchanged.